The scan dialog handler on the consecutive registration scan screen still calls the fragment manager accessor and the live-data reset by short, unclear names that the rest of the app no longer uses. It should use the standard names, so the stock replace and duplicated scan dialogs keep opening on the activity's fragment manager, and the saved value keeps clearing so the dialog does not open twice.

Today the handler creates a ConfirmDialogBuilder for the stock replace and duplicated scan messages and then gets the activity's FragmentManager through self.s0() and self2.s0(). After the stock replace dialog is shown, it clears model.savedLive with i(null). These names say nothing about what they do. Sibling handlers are moving to getSupportFragmentManager(), setValue and the named Intrinsics checks, so these calls probably stop matching the activity and LiveData types they run against. I will switch to getSupportFragmentManager() and postValue(null). I keep the posting variant instead of setValue because I believe i is the posting method, and posting leaves the timing of the reset unchanged. Observers still see the stock first, and the clear arrives later on the main thread.

The rest stays as it is: the empty-string fallbacks for a missing stock or title, the check that commonId is not empty, and the button texts. A test should check that showing the stock replace dialog leaves savedLive null afterwards, so the dialog is not shown again. It should also check that an empty commonId shows no duplicated scan dialog.